On the graph tab, two things go wrong. When the view is rebuilt, for example on returning from the back stack, each reading is plotted again on top of the old points. Tapping a point also shows a truncated value, so 5.8 appears as 5. The graph should plot each reading once and show the exact value that was stored.

When GraphFragment builds its view, it reads every stored reading from DatabaseHelper and appends them to listGlucose_mmol, listGraphDate_mmol, listGlucose_mg and listGraphDate_mg. Those lists outlive the view. So when the same fragment instance is detached and attached again, as a back stack pop does, every reading is appended a second time. Emptying all four lists just before the database read is the simplest fix. I could rebuild the lists as new locals instead, but the other code that reads these lists probably expects them to stay as fields, so clearing keeps that code as it is.

The click handler casts seriesSelection.getValue() to int, which drops the fraction. Keeping it as a double shows 5.6 as 5.6, and the mg/dl reading of 110 probably shows as "110.0". I still need to check how that case reads in the tests. A test should tap a point and expect the full decimal value, and it should rebuild the view and confirm that each reading still appears once.